The code in the activity has two small readability problems. Its `onCreate` path calls the debug-overrides installer through a fully qualified class name. The overlay-text keyboard code keeps a second copy of the `InputMethodManager` only so an anonymous `Runnable` can capture it. I want both simplified with no change in behaviour: the overrides still install before SDL starts, and the keyboard still appears.

Right now `onCreate` calls `br.com.briviren.game.GfxOverrides.installDebugOverrides(this)` before `super.onCreate()`, inside a try that catches `Throwable`. In the overlay-edit code, `imm` is fetched with `getSystemService`, then copied into `immFinal`. The only reason is that the posted `Runnable` needs a final or effectively final variable. That copy adds nothing: declaring `imm` itself `final` lets the runnable use it directly for `restartInput` and `showSoftInput` with `SHOW_FORCED`, behind the same null checks on `imm` and `target`.

For the overrides call, I'll use the simple name `GfxOverrides`. This only compiles if `GfxOverrides` resolves from this file. I still need to check whether the activity is in the `br.com.briviren.game` package or already imports that class, and add an import if it doesn't. I'm not reordering anything, and both the call and its catch stay where they are. Nothing else should need to change. Verification is mainly that the build succeeds. I'll also check by hand that debug overrides still take effect at startup and that opening the text overlay still brings up the soft keyboard with the right input type.